The LBS address code and its neighbours call a string helper through a class named StringDecoder2. The imports disagree: most files pull it from the StringDecoder package, but the LBS connection manager pulls it from a decoder package. The project is settling on one helper, StringDecoder in the StringDecoder package, and references to the old name have to go or the module will not build once that name stops existing. LbsAddressManager should use the single helper everywhere. Its behaviour must not change: the same log tags, messages, JSON keys, cache key and preference default.

Right now LbsAddressManager imports StringDecoder.StringDecoder2 and calls StringDecoder2.decode for every literal it uses. That covers the log tag passed to TaggedLogger, the format strings in the logDebug, logError and logTrace calls, and the JSON keys read from the LBS response in updateAddresses and parseTypeCounts. It also covers the prefix that getCacheKey joins to SdkContext.getAppKey(), the empty default for the PreferenceStore lookup in the constructor, the separator for CollectionUtils.join, and the keys looked up in the type-count map. Every one of these goes through the same static decode(String) call, so the class name is the only thing tying this file to the old helper.

The problem is consistency across the package. Most sibling classes, such as LbsAddressCache and PushLoginManager, import StringDecoder.StringDecoder2, but LbsConnectionManager imports decoder.StringDecoder2 from a different package. With two homes for what should be one helper, the build is fragile and it is unclear which implementation any given call reaches. The direction is one class, StringDecoder, in the StringDecoder package. Once StringDecoder2 is gone, every file still naming it stops compiling, so this file has to move along with the others.

The change itself is mechanical. I swap the import for StringDecoder.StringDecoder and point every decode call at StringDecoder.decode, keeping the argument literals exactly as they are. I considered keeping StringDecoder2 as a thin alias that forwards to the new class. That would leave two names for the same thing and hide the mismatch that LbsConnectionManager already shows, so I would rather update the call sites directly. I am also not touching any argument strings. They have to reach decode unchanged, because the cache key, the JSON field names and the map keys must resolve exactly as before.

The one real risk is behaviour. I assume StringDecoder.decode returns the same output as StringDecoder2.decode for every input, but I still need to check that. It matters most for getCacheKey: if the prefix decodes differently, the cached LBS content stored under the old key would no longer be found, and startup would begin with only the hardcoded links. The JSON keys read in updateAddresses matter in the same way. The optJSONObject and optJSONArray lookups quietly return null when a key does not match, so a mismatch would not throw. The method would simply return early, or end up with an empty list and leave the existing list in place. The empty-string default passed to getString also needs to decode to an empty string, so that the TextUtils.isEmpty check keeps skipping updateAddresses when there is no cache.

Other files have to change in the same way: LbsAddressCache, LbsConnectionManager, whose import also changes package, PushLoginManager, and probably every remaining caller of StringDecoder2. The old class should probably be deleted once nothing refers to it. I will search the project for any leftover reference.

For tests, I want to pin down that decode gives the same results through the new class. The cache key for a fixed app key should be unchanged, and updateAddresses should still parse a known response into the same addresses and write them to the same preference key. parseTypeCounts should still map the type and count fields from a sample array, and an empty cache should still skip updateAddresses in the constructor. A build check that StringDecoder2 no longer appears anywhere would guard against the split coming back.